The proto enum verifier classes refer to an interface through an import from the `unnamed` package. That package is not protobuf's runtime. Each verifier should implement protobuf's own enum verifier interface, so that generated messages and the runtime agree on one type for checking enum range.

Right now SpicerackAnalytics$ProgramAction$Type$TypeVerifier imports EnumVerifier from the unclear `unnamed` package. It implements that interface, and it types its static INSTANCE with it. Its sibling verifiers and value maps are not consistent. Some use ffe or ffd, some use EnumDescriptor, and one uses Internal$EnumVerifier. None of these names point at com.google.protobuf. The isInRange logic is fine: per its comment, it accepts exactly -1 through 11, the numbers forNumber maps. Only the type it claims to be is wrong.

I'll import com.google.protobuf.Internal and use Internal.EnumVerifier for both the implemented interface and INSTANCE. A direct import of the nested type is the other option. Using the Internal qualifier matches what the enum classes expose through internalGetVerifier, and the same goes for the value maps with Internal.EnumLiteMap. isInRange stays as it is. A test should check that INSTANCE is an Internal.EnumVerifier, that -1 and 11 are in range, and that -2 and 12 are not.